Every screen that calls the backend tags each request with a bare number (26 for the token, 2 for user info, 6 for copying profile info, 15 for updating info, and so on). The same number must be typed at the call site and again in that screen's requestCallBack switch. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong handler. I'd like every request tag to have one shared, readable name that all screens use. Behaviour and the numbers sent must stay the same.

Right now each activity passes a literal int as the last argument to ApiService methods and switches on that int in requestCallBack. MainActivity chains getToken (26) into getUserInfo (2), which may lead to copyInfo (6). SelectPregnancyDateActivity uses 2 and 15. MyIntegralActivity uses 25 and 2, and 25 appears three times for the first page, refresh and load more. KeChenDetailActivity uses 2, 21, 22, 28, 40 and 29. User info is tagged 2 in every one of these screens, yet nothing but memory keeps it consistent. That is the real problem: the meaning of each number lives only in scattered call sites and in comments such as "tag 2" or "(26)".

I'll put the tags in one place, a RequestIds class in the model package next to ApiService, with names like id_getToken, id_getMemberInfo, id_copy_info, id_updateInfo, id_getMyIntegral, id_getPayVedioDetail, id_getFreeVedioDetail, id_pay, id_reward and id_getShare. They have to be public static final int compile-time constants, because they are used as switch case labels. An enum looks cleaner, but the ApiService methods and every requestCallBack override take a plain int, so an enum would mean changing those signatures across the project for no change in behaviour. Constants declared inside each activity would only copy the numbers around again.

I'll keep the values identical to today's literals. The existing comments still quote the numbers ("token response (26)", "tag 25", "Only tag 2 is parsed here"), and they stay accurate only if the values don't move. There is also a second reason. MyIntegralActivity hands its results to super.requestCallBack in BaseRecyclerViewAcrtivity, which probably recognises the list response by its tag. I still need to check whether that base class, or any other file, compares against a literal that has to match. Both free-video calls in KeChenDetailActivity share one id, since they fall through to the same handler. The empty copy-info case in MainActivity stays empty.

I'll leave message.what values 4 and 5 in MainActivity's handler alone. They are handler message codes, not request tags, and mixing them into the same table would blur what the class is for. Other activities that still use literal tags should move over too, so that every remaining numeric tag gets a look.

For checks, the build itself catches duplicate case labels only within one switch. So a small test should assert that all the constants in the class have distinct values, and that each one equals its old literal. Beyond that, the token-then-user-info chain in MainActivity, the integral list refresh and load more, and the course detail pay, reward and share paths should each still reach their handler.